The boss test that checks a fall hurts a mob on landing, unless the mob is immune, is unreliable now that the test world's ticks drive mob AI. The Elder and the Talos can walk away from the single stone block they are meant to land on, so the landing check stops testing what it claims. They should drop straight down onto the stone.

Today the test places one stone block under the origin, spawns an Elder and a Talos, raises each by 8 blocks and gives it a downward speed of -1, and then checks the landing. The mobs are held as EntityLivingBase, which is enough to move them. With the world's ticks now running the mobs' own AI, as the new fight tests rely on, each mob probably picks a wander target or a player to chase while it falls or after it lands. It can then leave the one-block platform, land somewhere else or not land when expected, and the fall damage the test measures becomes a matter of luck.

I want to turn off the AI of just these two mobs with func_94061_f(true), which as I read it freezes their behaviour but leaves the physics alone, so gravity and fall damage still apply. That method is not on EntityLivingBase, so I type the two mobs and the loop array as EntityMob. I could build a wider floor instead, but a mob that chases could still move, and disabling AI keeps the fall the only thing that happens. The test should still show that a mob takes damage on landing unless it is immune, with both mobs ending up on the stone.